The charging-state view updater and similar callbacks in the presentation layer use unclear short names: a base class `j`, `mutableState.i(...)`, `Unit.a`. They should use the readable Kotlin and AndroidX names, so the code can be read and maintained without guessing, and behaviour must not change.

Today ViewStateUpdater extends `j` while importing `kotlin.jvm.internal.Lambda`. It publishes through `mutableState.i(...)` and returns `Unit.a`. Related files use the same forms: `h` with `q` and `.i(...)`, and `t1.m.b.i.d` for null checks. There, `h` maps to `FunctionReferenceImpl` and `q`'s `i` maps to `postValue`, because the bound-reference signature strings name "postValue". So I read `.i` on the live data as `postValue` and `Unit.a` as `Unit.INSTANCE`. I switch ViewStateUpdater to extend `Lambda`, call `postValue`, and return `Unit.INSTANCE`.

The order stays the same: `owner.currentChargingState` is assigned before `mapChargingState` runs, so the mapping still sees the new state. I keep this as one pass across the sibling callbacks, so no file mixes old and new names. Any test should check two things: that a state is stored on the owner before the mapped value is posted to the live data, and that `invoke` returns `Unit.INSTANCE`.